This click dispatcher still refers to project-local types for things that are really Kotlin runtime and coroutine types: a job handle, delegated-property references, and collection helpers. The same cleanup is happening in neighbouring listeners and dispatchers. As long as these local names remain, the file cannot line up with the fragments and presenters that expose the genuine Kotlin types, and readers have to work out what each one stands for. The file should use the standard Kotlin and kotlinx.coroutines types throughout. Click behaviour must not change for any dispatch case.

Right now `ClickDispatcher2` imports `app.concurrent.Job3`, `reflect.PropertyRef`, and two helper classes, `collections.CollectionUtils2` and `collections.CollectionUtils3`. These local names appear in several places. Almost every fragment case reads a fragment's `$$delegatedProperties` into a `PropertyRef<Object>[]` local. The signature-addition case holds `processingJob` as a `Job3` and cancels it when it is non-null. The local-file split filters adapter items to `LocalFile` using `CollectionUtils3.filterIsInstance`, and sizes the checked and unchecked lists using `CollectionUtils2.listCapacity(..., 10)`.

Every one of these maps directly onto something Kotlin already provides. The property arrays hold `kotlin.reflect.KProperty`. The job is `kotlinx.coroutines.Job`. The collection helpers match `kotlin.collections.CollectionsKt.filterIsInstance` and `CollectionsKt.collectionSizeOrDefault`. The sibling listeners are changing to the same targets: `KProperty` in place of `DelegatedProperty` and `PropertyReference`, `Unit` in place of the local unit values, `Function0` in place of `NoArgFunction`, and `CollectionsKt` and `ArraysKt` in place of the local utilities. I want this file to match them, so that each concept has one name across the codebase.

I could keep the local types and add conversions where they meet the real types. I could also leave this file alone until its callers move. Neither works well. The field types on the fragments and presenters settle the question. If `$$delegatedProperties` is declared as a `KProperty` array and `processingJob` as a `Job`, then the locals here have to use those types or the file does not compile. Still to check: every fragment this file touches must declare its property array with a `KProperty` element type, and `SignatureAdditionPresenter.processingJob` must be typed as `Job`. If any of them still uses a local type, that class has to change as well.

Argument order needs care. In a neighbouring file, the `ArraysKt.getOrNull` call takes the array first and the index second, the reverse of the old helper. In this file, `filterIsInstance` keeps the iterable first and the `Class` second, which matches what `CollectionsKt` expects. `collectionSizeOrDefault` takes the iterable and then the default, so the calls keep their existing arguments. `selectedFiles` and `unselectedFiles` are both `Collection` instances, so the capacity comes from their actual size and the default of 10 should not be used. Cancelling takes a nullable cause, so `cancel(null)` still compiles and still cancels the running job before the step changes. When `processingJob` is null, the step change still happens. Every other dispatch case only changes the declared type of an unused local, so its behaviour cannot change.

After this, the `Job3`, `PropertyRef`, `CollectionUtils2`, and `CollectionUtils3` imports are no longer used and should be deleted. Whether those local classes can be removed from the project depends on the other files still in the cleanup. That needs a project-wide search before anything is deleted.

Tests should pin down the local-file split. For a mix of `LocalFile` items and other row types, the checked list must get one entry per selected file and the unchecked list one entry per unselected file. Non-`LocalFile` rows must be skipped, and the counts must match the filter results. For the signature-addition case, a test should confirm that an active `processingJob` is cancelled before the step advances, and that a null job still lets the step advance. Beyond that, a clean compile against the fragments' actual property array types is the main check for the type-only cases.